The pull-to-refresh list view carries pieces nothing in the app uses: a code-only constructor and an empty-view hook inherited from a generic pull-to-refresh library. The same kind of dead weight sits in the grid view, the loading indicator and a few other widgets. The list should keep only what the app needs, with its header-row behaviour left as it is, so the package is easier to read and maintain.

PullToRefreshListView has two constructors. The one taking only a Context just forwards to the Context-plus-AttributeSet one with null, and I expect it is unused because the view is probably only inflated from layouts. I still need to confirm that by searching for callers. Its InternalListView implements EmptyViewMethodAccessor through setEmptyViewInternal, which only forwards to ListView.setEmptyView. That makes sense only if PullToRefreshBase routes empty views through the accessor. If nothing calls setEmptyViewInternal, the interface is noise. I want to check that no caller depends on it before I drop it from this class and from the grid view. Once nothing implements it, the interface type itself can probably go too.

I am not touching the real behaviour. The setAdapter override still places the indicator header once, guarded by headerPlaced, so data row N stays at item position N + 1. After the cleanup only the View and EmptyViewMethodAccessor imports become unused. A test should inflate the view from a layout, set an adapter twice, and check that exactly one header row exists and that the first data row is at position 1.